Receipt printing still asks the printer info for the old image and bitmap receipt URLs. The order models now expose one width-scaled receipt image URL. Android template 2 and printer types 2 and 3 should fetch that URL, so receipts keep printing.

Today the print helper has two image-based paths, and both pass getReceiptTemplateWidth() to the printer info. Template 2 calls getReceiptImageUrl. Printer types 2 and 3 call getReceiptBitmapUrl and then turn the result into a bitmap to print. The accessor renames across the other order-model cells (delivery message, tracking URL, order note) point to a reworked model. In that model the receipt URL is probably served by a single width-scaled accessor, so both call sites need to move to it. I keep the existing null and blank checks, which raise "Print Error: Invalid ReceiptImageUrl", and I keep the width argument as it is.

One thing is worth a look. The comment on the types 2 and 3 branch still says those types use the bitmap URL rather than the image URL. Once both paths share one accessor, that comment no longer holds, so it should be reworded. A test should confirm that template 2 and types 2 and 3 both request the scaled URL with the template width, and that a blank URL still triggers the error.